On the product detail screen, a modifier that a caller passes to ProductDetailsBody does not affect the body's layout. Instead, it ends up on the small review-count badge, which can distort the badge. The job that collects data on that screen also loses track of itself across recompositions. The caller's modifier should apply to the body as a whole, and the job reference should persist.

In ProductDetailsBody, the outer Column uses a fresh Modifier rather than the modifier parameter. Deeper in, the Row that draws the rating-count pill starts its chain from the parameter. So any padding, size or test tag a caller supplies lands on that badge and not on the body. The fix swaps them: the Column takes the parameter, and the badge Row starts from a plain Modifier with its own background and padding. I should still check other children that might also chain from the parameter.

In ProductDetailScreen, collectJob is declared as a plain var initialised with remember { null }. Remember gives nothing back on reassignment, so any job stored there is reset to null on the next recomposition, and cancelling a previous collection would silently do nothing. I'll hold it in remember { mutableStateOf<Job?>(null) } with by delegation so the reference survives. A test should check that passed modifiers reach the body root and that restarting collection cancels the earlier job.